Many network managers each carry the same private waiting-dialog code: a lazily created DialogCustomWaiting shown on one call and dismissed on another. The duplication is tedious to maintain and easy to drift. Managers should share one waiting-dialog behaviour while keeping their existing public method names.

Right now DeteleRecordManager, like BankUpdateManager, BankPasswordManager, OrderConfirmManager and the others, holds a private DialogCustomWaiting field. Its show-style method (here bindActivity) creates the dialog on first use with the given Context and shows it. Its release-style method dismisses the dialog if one exists. The code is the same in each class. Only the method names differ: bindActivity/release, setActivity/endRequest, load/stopLoading, and so on. I want the dialog state and the show/dismiss logic to live in one place. These managers already extend BaseManager, so BaseManager is the natural home, reached through showWaiting(context) and dismissWaiting(). A separate helper class would mean wiring it into every manager by hand.

The public methods stay as thin delegates, so callers need no change. The shared version must keep today's behaviour. It creates the dialog lazily and reuses it on later calls, even if a different Context is passed. Dismissing before anything was shown must do nothing. In each manager I drop the field and the DialogCustomWaiting import. BaseManager gains the field and the two methods, and other managers probably need the same treatment. A test should check three things: that show then dismiss works, that dismiss alone is safe, and that repeated shows reuse one dialog.